The SWDL code base produces a steady stream of compiler and IDE warnings. Sources include redundant casts, unused local variables, and needless temporary aliases, for example in the software depot table model. The noise hides real warnings. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged, so that new genuine issues stand out.

In the depot table model, the refresh method reloads `_swcomponents` from `_depot.getSWComponents()`. It then copies that field into a local `swcomponents` Vector and aliases `_depot` as `swd` before calling `isAstroSWDepot()`. Neither alias does anything; both hold the same reference as the field. I will use the fields directly: `_depot.isAstroSWDepot()` inside the existing try/catch, and `_swcomponents.size()` and `elementAt(i)` in the loop. Only `_data.removeAllElements()` and the `isAstroSWDepot()` call run between the assignment and the loop, so the field and the old local point to the same Vector. Nothing changes, including the empty catch that leaves `inclDraft` true on an exception. In `getComponent`, the `(SWComponent)` cast is probably redundant because the field appears to be typed as `Vector<SWComponent>`. The method returns Object, so dropping the cast cannot change callers either way.

The same kind of cleanup is being made across the sibling files: unused locals, redundant generic casts, and pointless `new String` copies. No behaviour should move. The existing tests and a warning-free build are the check, and a test on the model could confirm that `getComponent(row)` still returns the component indexed by column 0.